The slider analytics callback for the bond and commodity screens uses unclear short names for its interface, its null checks, its uninitialised-property failure and its return value. This makes the class hard to read and search, and hard to line up with the standard Kotlin function types that other code expects. It should be expressed with the standard Kotlin runtime names instead, the same way the sibling slider, bookmark and tile callbacks are. Behaviour must not change. Events must still go to the same categories and screens with "Slider_" labels. The null and missing-holder checks must still throw.

Today `SliderAnalyticsTracker` implements `sh.p_2`, whose name says nothing. Each branch guards `eventName` with `th.l.g`. The bond branch reports a missing `bondFilterSettings` through `th.l.n("bondAnalytics")` followed by `throw null`, and both branches return `eh.D_2.a`. From how they are used, these are probably the two-argument function interface, the non-null parameter check, the uninitialised-property exception and the unit value. Nobody can tell that from the names, though, and a caller typing the object as a standard Kotlin `Function2` has nothing to match it against.

I'll swap each one for its standard runtime equivalent: `kotlin.jvm.functions.Function2`, `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `kotlin.Unit.INSTANCE`. That lines this class up with `SliderEventTracker`, `BondBookmarkAction` and `HomeTileClickHandler`, which get the same treatment. I'd rather do that than keep thin alias types under the short names, because an alias keeps the indirection and a second spelling of the same concept. The `throw null` after the uninitialised-property call has to stay, since Java can't see that the call never returns. I use fully qualified names so no imports collide with what is already imported. I still need to check that every remaining user of the short names in the project, including `sh.r_2` elsewhere, is moved across or still resolves. I also need to check that the invoke method callers use still matches.

Behaviour has to be identical. A test should confirm the following. Kind 0 logs "bond" / "Bond Bazaar" with the label built from the index and "Slider_". Any other kind logs "commodity" / "Commodity Iran". A null `eventName` throws before anything is tracked. A null `bondFilterSettings` throws naming "bondAnalytics". The call returns the Unit instance.